On a plain JVM host where the xlog native libraries are missing, calling init() on the xlog record adapter crashes with an UnsatisfiedLinkError from the native appender call. It should instead leave xlog off, so that later writes and flushes do nothing.

The constructor already tolerates missing native libraries. It wraps the loadLibrary calls for c++_shared and marsxlog in a try, and its comment says xlog runs without them on a JVM host. That only holds while nothing touches native code. init() calls Xlog.appenderOpen directly, and that native call throws UnsatisfiedLinkError when marsxlog never loaded, so the adapter still blows up on a host without the libraries.

I am catching UnsatisfiedLinkError around appenderOpen and returning early. The calls after it, setConsoleLogOpen and setMaxAliveTime, are native too, so stopping there keeps them from throwing the same error. I could record a "loaded" flag in the constructor instead. Catching at the call itself is narrower, and it also covers classes that link lazily. The comment should explain that init leaves xlog off in this case.

I still need to check that write and flush really are harmless no-ops once the appender was never opened, since the comment now promises that. A test on the JVM should construct the adapter and call init, then write and flush, and expect no exception.